In the bottom tab delegate and its base class, several values carry names that say nothing about their purpose: `mInt`, `aInt`, `count1`, a local called `RelativeLayout`, and `i`. Readers have to trace each one to learn what it holds. They should get descriptive names so the tab-selection and badge logic reads clearly. Behaviour must not change.

`BottomDelegate` takes an int in its constructor and stores it in `mInt`. `setIndexDelegate` returns that value, or 0 when it is negative. The existing comment says it is the saved tab, or -1 when none has been saved yet. So `mStartIndex` and a `startIndex` parameter describe it accurately. The constructor signature keeps the same type, so callers are unaffected. I keep the negative-to-0 fallback exactly as it is.

In the base class, `count1` means two different things. One is the server-side message count from the first data element, with null read as 0. The other is the chat unread count. They become `serverCount` and `unreadChatCount`. The local named `RelativeLayout` shadows its own type and is the bottom bar's child at position 3, so `messageItem` fits. `i` holds the integer part of the waiting count, so `waitingCount`. The odd `&` in `unreadChatCount==0&count==0` stays untouched. The change is purely a rename, so the only checks are that it compiles and that the tab and badge behaviour is unchanged.